In the settlement list, the highlighted row does not follow the current selection. A row keeps whatever background it got when it was first created, so moving the selection leaves the old row grey and the new one unmarked. Every row also gets its own view type, so no row is reused for another position, and the list can break if it grows after the adapter is set. Highlighting should always match the selected position, and rows should be reused normally.

Right now `getItemViewType` returns the position and `getViewTypeCount` returns `getCount()`. That means no recycling at all, and the type count is read only when the adapter is set, so if the data grows later, positions can go past that count and break the rule in the comment. This setup was probably there to hide the background problem. Inside `getView`, the light_grey or common_card colour is chosen only in the branch that inflates a new row. A row that is reused, or one whose position stops or starts being `lastPosition`, keeps its old colour. Only the text gets rebound on every call, through `initializeViews`.

I will use a single view type (type 0, count 1), which is correct because all rows use the same layout. Then I move the background choice out of the inflate branch so it runs on every call, after the holder is read from the view's tag. The condition stays as it is: `position == lastPosition`, `AndroidDeviceInfo.getDeviceType()` and `position != -1`. When any of them fails, the row is reset to common_card, so a recycled grey row does not carry its highlight to a new position. A test should change `lastPosition`, scroll so rows get reused, and check that exactly the selected row is grey while the others are common_card. It should also check that adding items after the adapter is set does not fail.